Several things in the API layer misbehave around errors. When a coroutine running an API call is cancelled, the cancellation is caught and reported as an unknown error rather than stopping the call. When the user endpoint returns unauthorized, the app does nothing, and the user stays half logged in. An error body that is not valid JSON can crash the error-rewriting interceptor, and the original response body is never closed after it is rewritten. Cancellation should propagate, an unauthorized user request should log the user out, and malformed error bodies should be tolerated without leaking.

Today the request wrapper in FigmaApiController ends with a broad catch of Exception that reports the error and returns an UNKNOWN_ERROR result with shouldRetry false. Because kotlinx CancellationException is an Exception, a cancelled coroutine gets swallowed, logged through FigmaErrorReporter as though it were a real failure, and turned into a result. Structured concurrency expects it to propagate, so I put a dedicated catch for CancellationException just before the generic one and rethrow it. That is less invasive than narrowing the generic catch, which would risk letting other exceptions escape.

In the interceptor that inspects error responses, there is already a branch that calls AuthRepository.onIpRestrictedRequest. I add a further branch: if the request URL equals "$FIGMA_BASE_URL/api/user", I log a warning with the RedirectSafetyInterceptor tag and call AuthRepository.onUnauthorizedRequest. I key it to that endpoint only, because other endpoints can return unauthorized for resource-level reasons that should not log the user out. The exact string match means query parameters or a trailing slash would not trigger it, which I accept. I should check that onUnauthorizedRequest exists and behaves sensibly when it is called from a network thread.

The body rewrite reads the original body and builds a new ResponseBody, but it never closes the original. Closing it in an also after build releases the connection. parseError calls the Moshi fromJson, which throws a JsonEncodingException (an IOException subclass) on malformed input. I catch IOException and return null so that a non-JSON error page passes through. Tests should cover several things. A cancelled call must propagate CancellationException and must not be reported. A response from /api/user that goes through the unauthorized branch must trigger logout, and other URLs must not. An HTML error body must not throw.